Non-fatal exception reports go through several different reporter classes, one per module (ExceptionReporter in the application base, ErrorReporter, CrashReporter in various packages). We want every module to report through the single shared crash-report helper, so reports are consistent and the duplicate reporters can be dropped.

In BaseApplication, when the pending-log map is cleared during the SP-cache path, the code reports a ReportedException with the message "开启sp缓存" through core.base.trace.report.ExceptionReporter. LocalSettings reports the same exception through the same class. Other modules use their own reporters for the same purpose: ErrorReporter in the ad timeout task and media view model, CrashReporter in the login and ad-loader code. These differ in package, class name and even method name (ShowTimeoutTask calls ErrorReporter.report), which scatters reporting across several entry points.

I'm pointing this call at app.lib.log.crash.CrashReportHelper.reportException and swapping the import, leaving the surrounding logic alone. The exception type and message stay the same, and so does the clear-then-report order, so whatever the old reporter did with that message is what I expect the new one to receive. I shouldn't assume the two reporters forward to the same backend, though, so that still needs a look. Every other caller (LocalSettings, AnalyticsEvents, LoginActivity, LoginViewModel, AdLoader, ShowTimeoutTask, MediaViewModel) moves to the helper in the same pass. The old ExceptionReporter import has to go here or it becomes an unused import, and the module's build needs a dependency on the helper's library. A test should check that the SP-cache path still clears pendingLogs and hands a ReportedException with that exact message to the helper.